The pending-users screen has fallen behind the shared view-model base and the core domain types that other screens now use. Its base class comes from the old location. It does not use the current access-level names or the core error type. A failed call only yields plain text, not the titled dialog with a close button that the users screen now shows. Each pending row also shows the user's name rather than the applicant's email. This screen should match the others: errors appear as a proper dialog, and rows identify applicants by email, falling back to "-" when there is none.

Right now `PendingUsersViewModel` extends the `BaseViewModel` from the screen's old base package. It calls `launch` and writes to `errors` and `messages`, and both of those probably came from that old base. `showError` takes an `Error`, stores it, and puts `messageBuilder.build(error)` straight into `messages`, so the screen gets a bare string. The access-level mapping switches on `UserAccess.READ_ONLY` and `WRITE_ONLY`. `showApplications` labels each row with `application.user?.name ?: "-"`.

I'm moving to `base.BaseViewModel`, the one the users screen already extends. It may not give me a coroutine scope or the message LiveData. So I'll follow `UsersViewModel`. The class implements `CoroutineScope` and takes its `coroutineContext` from `viewModelScope`, which keeps every `launch` tied to the view model's lifetime. It keeps a `MutableLiveData<DialogMessage>` for messages. `errors` becomes a private getter over the base's `failure`, so the existing writes stay as they are. I could rename every `errors` call to `failure`, but the alias keeps the change small and reads the same as `errorEvents` in the users screen.

`showError` will take `AppError`. It will build a `DialogMessage` with `StringResources.error` as the title, the built text as the body, and `StringResources.close` as the button, all through `textProvider.getString`. It's unclear why that field is typed `DateFormatter`. I need to confirm it still provides `getString`. The `when` over `UserAccess` has to use the renamed `READ` and `WRITE` constants. The mapped permissions stay the same, and ADMIN still grants READ_DATA and SEND_DATA. The `when` must stay exhaustive or it won't compile. For the row label, `application.email` may be null, so I keep the "-" fallback. `pendingCount` still counts every application, including rows shown as "-".

The screen's observer needs a look, because it now receives a `DialogMessage` instead of a string. Tests should cover a few things. A failed load sets both the raw `AppError` and a dialog with the expected title, body and close text. Each `UserAccess` value maps to the right permission list. A row with a null email shows "-" and still adds to `pendingCount`.